The black list screen decides which network responses to handle by comparing event types against bare numbers (101 and 102), and the same pattern repeats in many other screens and popups. Readers cannot tell what a number means without a comment, and a typo or a clash goes unnoticed. The event types should be referred to by meaningful names, with unchanged behaviour.

In BlackListActivity, onDataMainEvent branches on eventBean.getType() == 101 for the loaded black list and == 102 for a user being removed from it. Only the nearby comments say what those numbers mean. Other screens do the same thing with 103, 114/115, 137/128, 281/289/80/288/290 and 23. I want a single set of named event-type constants in the observer package next to EventMainBean. Each handler will compare against a name such as EventType.NETWORK_BLACK_LIST and EventType.NETWORK_CREATE_BLACK_LIST instead of a literal. I prefer constants over an enum because getType() returns a number, and the request side passes these same numbers through to the responses.

The main risk is getting a value wrong. Each constant must hold exactly the value it replaces, or a response will silently stop being handled. I still need to check where 101 and 102 are passed when the requests are sent, so that the sending and receiving sides use the same names. A test should show that every constant keeps its old value and that the values do not collide. It should also show that the two branches still fire for the matching events.